The payment activities build their Volley requests with bare numbers for the HTTP method, like 1 for POST and 0 for GET. Sometimes a comment explains the number, sometimes nothing does. The method should be stated by name in every request, so a reader can see what each one sends without memorising Volley's numbering.

In this activity the rent prepare-order request is built as a JsonObjectRequest with the literal 1, and a comment above it explains that 1 means POST. Other activities do the same with 1, and PhonePeRecurringActivity uses 0 for its GET calls. Some of these have comments and some don't. I will pass Volley's own named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request wherever it isn't already imported. With the name in the call, the explanatory comment here adds nothing, so I'll drop it.

I considered defining project-level constants. That would just repeat what Volley already exposes. Behaviour doesn't change, because the constants have the same values as the literals. The one thing to watch is that each number maps to the right name: 1 to POST, 0 to GET. The remaining files still need a look for stray literals. A quick check is that each request still reports the same getMethod() value as before.